Checking out from the shopping cart has no end-to-end coverage. The only order-and-payment test starts partway through, so nothing shows that the cart's checkout really opens the confirm-order page with the chosen good. Nothing shows that submitting there sends an order naming that good, or that the order goes on to payment. A break at any of these handoffs would pass unnoticed, yet this is the main way people buy. The wanted behaviour: a guardian with one item in the cart selects everything and checks out. The confirm page opens and can be submitted, the created order carries that commodity, and paying leads to the pay-result screen.

The existing test in ConfirmOrderTest starts partway into the flow. It reaches ComfirmOrderActivity, presses submit, checks that MarketOrderPayActivity is started, and then presses ivAliPay and tvSurePay. Its end point is PayFailureActivity, which is probably where Alipay lands when it cannot run under Robolectric. Nothing starts from BuyCarActivity. So the step that turns a cart selection into the intent for the confirm page is untested. That step is where the "server finds nothing to refuse" check probably happens before the page opens.

I want a second test that walks the whole route from the cart. I could start ComfirmOrderActivity directly with an intent I build myself. That would skip exactly the handoff I care about, so I build the cart screen with Robolectric instead. I then carry the intent it really starts into the confirm page, and carry the confirm page's started intent into the pay page. Each screen then gets only what the previous screen actually sent.

The cart depends on who is signed in, so the test first fills the HealthApplication's mUserInfoRes. It gives an id of "42", marks the user as a guardian, and sets a medicineBoxId. The cart item it records through api/ca/shoppingCart/saveShoppingCart uses familyRelationId "42" so it belongs to that user. The item has commodity C7, number 2, productNum 5 and status 1, so it should be a sellable, in-stock line. The test also records a default consignee address, because submitting probably needs one. Finally it records the string that api/ca/trade/payOrder returns, so the pay page has something to hand to Alipay.

Timing matters at several points. The cart list loads asynchronously, so I wait on mBuyCarList being non-empty before pressing iv_allSelected and then tv_buyOrDelete. The confirm page's tv_subOrders is probably disabled until the address and goods have loaded, so I wait for isEnabled rather than pressing straight away. Each screen change is also awaited with peekNextStartedActivity, because the next screen is only started after a network reply. The test needs imports for BuyCarActivity and HealthApplication. Other app code may need fixing for the flow to pass, and that still needs a look as the test is run.

The test pins down three things. First, the cart's checkout starts an activity, whose intent the test opens as the confirm page. Second, the body sent to api/ca/trade/createOrder has exactly one item whose commodityId is "C7", which proves the selection survived the handoff. Third, the confirm page starts an activity, whose intent the test opens as MarketOrderPayActivity, and paying there with Alipay ends on PayFailureActivity, the same pay outcome the existing test already expects.